Several navigation and lifecycle paths misbehave. Pressing back during the splash screen still opens the main screen once the splash timer ends. Returning to the main screen after a trip to Settings and through a restart can leave a stale or wrong element list, and back may not leave the app. The element detail page should also load its HTML in a way tests can check.

The splash thread in WelcomeActivity calls finish() and starts MainActivity in a finally block. That runs even when the user has already backed out, so MainActivity appears uninvited. I want the thread to check isFinishing() after its loop and skip the start if so. I also make _active volatile so the thread sees changes from the UI thread. In MainActivity, the list reset called getFragmentManager().popBackStack(null, 0). That targets the framework manager, not the support one that holds the ListFrag transactions, so old entries linger and back does not reach the activity. Popping the support back stack inclusively fixes that. I set mList_All_Launched only on a fresh onCreate, because after a recreate the spinner's first report should not be skipped. ListFrag rebuilds its helper in onActivityCreated each time its view comes back, so it must close the earlier cursor and helper first. DatabaseHandler leaks a cursor too.

Tests should pin this down. Back on the splash must start nothing, even after the timer has run out. In MainActivityTest, after picks and Settings and a stop/restart cycle, the list must hold all 118 elements, and back must finish the activity. ViewFragment now uses loadDataWithBaseURL, so the detail test reads getLastLoadDataWithBaseURL.